The delivery-fees map presenter builds and subscribes to its request through calls with unclear, single-letter names. It should read as the fragment now does, through the usual application, preferences, RxJava scheduler and subscribe calls, so the fetch can be read and maintained.

Right now fetchDeliveryFees takes the webservices from the application and passes the app key and store key from AppPreferences to deliveryFees. It then applies the default schedulers through a method named only "a", and subscribes through a static Observable.a that takes the subscriber first and the call last. What these one-letter calls actually do is unclear from reading them. That makes it hard to confirm the schedulers are applied, or that the subscriber is attached to this call.

I am switching the code to DeliveryApplication's getWebservices and to the encoded brand and store values from AppPreferences. The schedulers go through compose(DefaultSchedulers.applySchedulers()), and the call attaches its own subscriber with call.subscribe, which takes the trailing call argument off the subscriber. The fragment is getting the same treatment, so presenter and view will match.

The guard stays. A fetch is skipped while the earlier subscription is still live, so a retry cannot overlap it. The subscriber's callbacks are unchanged. I still need to check that these accessors exist with the signatures I expect.

A test should pin down three things: deliveryFees receives the encoded brand and store values, the default schedulers are applied, and a second fetch is skipped while the first is still subscribed.